Notification click intents pick their destination screen with bare numbers put in the "FORWARD_TO" extra, such as 14 for a donation need. Nobody can tell what these numbers mean, and they can drift away from what the home screen expects. Every sender should use shared, named destination values.

Right now DonationNeedCO builds its result intent with "FORWARD_TO" set to the literal 14, next to "IS_NOTIF_CLICK", "ORG_ID" and "CODE". The same pattern repeats across the other notification-producing classes: 8 for family, 15 for contacts, 4 for orders, 0 as the AppUtilities fallback, and so on. Some of them even keep comments like "4 forwards to the order details" to explain the number. Nothing ties these numbers to the side that reads the extra, so one typo or a renumbering would quietly send a notification to the wrong screen.

I'll put named constants in IConstants, one per destination, and make every sender use them. That means importing IConstants here and in every sibling class except AppUtilities and FamilyCO. An enum would read more cleanly, but the extra travels as an int and the receiver probably switches on ints. Keeping ints avoids changing how the intent is parceled. The one thing that really matters is that each constant holds exactly the number it replaces. Here VIEW_DONATION_NEED must equal 14. I still need to check that the receiving side compares against the same constants. A test should assert that the intent built here carries "FORWARD_TO" equal to 14, along with the unchanged ORG_ID and CODE extras.